The photo view's refresh action, like other list screens, still triggers pull-to-refresh through a helper tied to the old in-house pull-to-refresh widget. The app is moving to the standard handmark PullToRefresh library. The refresh actions must keep showing the refreshing indicator and reloading with the new widget.

In PhotoViewActivity, the ac_photoview_refresh menu case checks currentPosition. For 0 it takes the PhotoTimeLineFragment's pullToRefreshList, and for 1 the FileCategoryFolderListFragment's pullToRefreshListView. In both cases it calls setRefreshingInternal(true) before starting the reload. That method belongs to the old widget's API. The lists are now typed as the handmark PullToRefreshListView, or are moving to it, so this name probably no longer exists there. The library's public setRefreshing(true) shows the header and keeps the listener flow intact, so that is the call I use. I would rather not subclass the widget to restore an internal method, because that keeps a dependency on the old API.

The same rename is needed wherever setRefreshingInternal is still called: FileCategoryFolderListFragment.refresh, FileListController, SearchFilesActivityHelper and FileListFragment. The Mode and OnRefreshListener references also move to PullToRefreshBase. One thing I still need to check is whether setRefreshing(true) fires onRefresh. If it does, the explicit refresh() and reload() calls could make a second load happen. A test should pin that each tab shows the indicator and loads exactly once.